In the province/city/district picker dialog, the list can show the wrong level. The city or district request for a selection runs in the background, and when its response arrives it always replaces the adapter's data, whatever tab is showing. If the user has moved to another tab by then, that tab shows the wrong list, and tapping a row selects an item from the wrong list or goes out of range. Each response should only update the list when its own tab is still selected.

Today, when a province is picked on tab 0, the click handler calls getss with the province's region id before it switches tabs. The city response then sets CityLists and calls mAdapter.setNewData unconditionally. The district request works the same way for DistrictLists. The click handler indexes ProviceLists, CityLists or DistrictLists directly by adapter position. So a late response that lands while the user is on a different tab swaps the adapter contents under that tab, and the positions stop matching the list being indexed. The fix is to keep storing the fetched list, but call setNewData only when mTabLayout.getSelectedTabPosition() matches the level the response belongs to: 1 for cities, 2 for districts.

Gating alone leaves one problem. After a new province is picked, CityLists still holds the previous province's cities until the response arrives. A tab-1 click in that window would pick a stale city, so I reset CityLists to an empty ArrayList when a province is selected. For the same reason I reset DistrictLists when a city is selected. The tab-selection logic that feeds the adapter from these lists when a tab is shown probably needs a look, to confirm it picks up the fetched data once the user arrives. A test should return the city response while tab 0 is selected and check that the adapter is unchanged. It should also check that a response arriving on the matching tab replaces the data.